The mids lesson self-study list in KtMidsLessonSelfFragment has view types for day titles and lessons only. Homework answers and course units cannot be placed in it as their own row kinds. The adapter and other code also need a stable way to read each row kind's view type from the companion.

Today the companion holds two private view-type codes, titleViewType at 51 and lessonViewType at 52. Nothing outside the class can read them, and there is no code for a homework answer row or a course unit row. To show those, I give them their own codes next to the existing ones, 53 and 54, which keeps the numbering in one place. I expose all of the codes through read-only getters so the backing fields stay private and cannot be reassigned from outside.

Some callers probably refer to the types by short names. So next to the descriptive getters I also add A and B, which map to the title and answer types. What the short names mean is unclear, so the descriptive names are the primary ones. The adapter, item entities and layouts probably need updating to use the new types, and that still needs a look. A test should check that each getter returns the matching code and that all four codes are distinct.